Requests fail when a URL contains characters that are not allowed raw in a URL, such as non-ASCII letters, spaces, quotes, pipes or braces. Android's own HTTP stack quietly percent-encodes these as UTF-8, so the same URLs work there but break in our network layer. Such URLs should be sent correctly, and any existing percent-escapes and the URL's structure must be left as they are.

Right now HurlNetwork hands request.getUrl() straight to new URL(...).openConnection(). Nothing escapes the string, so a raw space, a non-ASCII character or something like | or { goes onto the request line as it is. The server then rejects or misreads the request, while Android's stack would have escaped it. The fix belongs at this one point, right before the URL object is built, so every caller gets it. A small static helper that can be tested on its own fits best. I'm not using URLEncoder because it is made for form values. It would also encode '/', '?', '&', '=' and '%', which would break the URL's structure and double-encode escapes that are already there.

My plan is to take the UTF-8 bytes and escape each byte that is at or below 0x20, at or above 0x7f, or one of the characters "<>\^`{|}. Each such byte becomes %XX in uppercase hex. Every other byte is copied as is, and that includes '%', ':', '/', '?', '#', '&' and '='. This means an already-encoded URL passes through unchanged. A multi-byte character turns into several escapes, for example "é" becomes %C3%A9. Tests should check that, plus space becoming %20, '|' becoming %7C, '%20' staying as it is, and a plain ASCII URL coming back identical.